The value setters and state runnables for the AE/AF manager reach back into it through static forwarding helpers, such as forwardBackFlashSettingChanged. These helpers only pass `impl` through, which adds indirection and clutters the manager. The setters and runnables should call the manager's handlers directly, with identical dispatch behaviour.

Right now AeAfValueSetter.set switches on caseIndex and calls static AeAfManagerImpl helpers (forwardBackFlashSettingChanged, forwardFrontFlashSettingChanged, forwardAfLensPosition, forwardTrackingAfSettingChanged). Each helper takes the instance as its first argument. They exist only because the real handlers, such as handleBackFlashSettingChanged, are private. AeAfStateRunnable and EngineTaskRunnable follow the same static-forwarder pattern. I'll make the four handlers package-private and have the setter call this.impl.handleX(value) directly. That probably lets the forwarders go.

The case-to-handler mapping has to stay exactly as it is: 0 is back flash, 1 is front flash, 2 is AF lens position, and default is tracking AF. The map registrations in AeAfManagerImpl depend on those indices, for example BACK_FLASH with 0. A similar cleanup is needed in AeAfStateRunnable, whose targets also need to be reachable, and in EngineTaskRunnable's targets in CaptureStateManagerImpl, PictureCallbackManager, PictureSavingTask and CommonEngine. A test should check that each caseIndex reaches the correct handler, for instance that BACK_FLASH still respects the facing check.